The achievements tab no longer builds against the current category adapter. It still uses an older callback type and notifier for "categories finished loading", and an adapter constructor that no longer exists. The tab should use the adapter's current API, so that its progress view still hides once the categories load and the list stays sorted by votes with nothing preselected.

Right now the fragment declares `refreshListener` as a `DataLoadedCallback` that overrides `onLoadingFinished` to hide `progressView`. In `onResume` it registers that listener through `LoadingNotifier.setCallback`, and `getCategoryAdapter` builds the adapter as `new CategoryAdapter(this, activity)`. None of this matches `CategoryAdapter` any more. The adapter takes a context, a selected category and a sort order, as `CategoriesFragment` already uses it. It announces that data has arrived through its static `setChangeListener`, which takes a `Reloadable` whose single method is `reload`. `AchievementsActivity`, `CategoriesFragment` and `PostTabFragment` each have their own stale name for the same hook. So I'm moving all of them to this one API rather than keeping a separate notifier class alive for one screen.

Here the listener becomes a `Reloadable` whose `reload` hides the progress view. The adapter is built with the activity, a null category and sort order "vote", the same as the achievements activity. The null needs a `(String)` cast, probably because another constructor overload would make it ambiguous. The listener is held statically on the class, so whichever screen registers last receives the event. That is why re-registering in `onResume` matters, since the post and category screens replace it. The doc comment above the listener still names `LoadingNotifier` and needs rewording. A test should check that once the fragment resumes and categories load, the progress view is gone. It should also check that the adapter has no selected category and sorts by "vote".